Today a program always runs its whole main program from the top. There is no way to begin at a chosen node in the main program, and the generated script has no Before Start handling. We want the user to be able to pick a node to play from. The run should still execute definitions and the Before Start sequence and then start threads. It should then continue from the chosen node, and later loops should run the full main program. The robot should first move to the right start position. This matters for testing and resuming long programs without rerunning everything before the point of interest.

Right now the root node's generateScriptCode opens the script function and writes every top-level child that is not the MainProgram, in tree order. Then it writes the MainProgram in full. Definitions, threads and anything else at the top level come out interleaved exactly as they sit in the tree. There is no notion of a Before Start sequence being ordered relative to threads, and no notion of a starting point. Playing a program therefore always means playing from the first line of the main program.

To support "play from selection" the root needs to remember a chosen node. I'll keep it in a transient field, because it is session state and should not be persisted, and I'll clear it in clone so copies don't inherit a stale selection. The getter must be defensive. The chosen node may have been deleted or moved out of the main program since it was set, or it may be a node that can't start a run. So getStartingNode returns it only while it is not the main program itself, still descends from the main program (isNodeAncestor) and canStartFromSelection is true. Otherwise it falls back to the main program. If there is no main program at all, it returns the root. A null selection means "from the beginning".

Ordering matters once Before Start exists. It has to run after definitions but before threads start, since threads may rely on state it sets up. So I'll split the top-level emission into two passes with a small helper. The first pass writes non-thread children other than main and Before Start. Then Before Start is written if present. The second pass writes threads. The instanceof test compared against the boolean flag keeps this to one loop body. The main program then goes through a separate writer that emits the tail from the starting node once and then the regular main program, with StartFromNodeScript handling the one-time tail. I'd rather keep that logic out of the root so the root stays about layout.

A starting position is also needed. When the program starts mid-way, the robot must be where the preceding motion would have left it. On a real robot the surrounding play flow can move it there beforehand, probably through the auto-move path that sends a one-movej program. A simulated robot is not moved before playing, so I'll add an overload that takes a JointPositionVector and, if it is defined, writes a movej at the default joint acceleration and speed as the first statement. Null or undefined positions skip it. The old single-argument generateScriptCode simply delegates with null, so existing callers keep their output shape except for the new ordering.

Elsewhere, the caller that plays a program needs to pass the start position and set or clear the starting node. That is probably the program control and executor code, and I still need to check how it decides real versus simulated. The move-to-start helper on the controller side lives with the auto-move classes.

Tests should pin several things. With no starting node the full main program is played. A starting node outside the main program, or one that refuses selection, falls back to main. Before Start is emitted after definitions and before threads. A defined start position yields a leading movej and an undefined one does not. Clone drops the starting node. An end-to-end check should confirm that playing from a selected node first moves to the position of the waypoint before it.